The app-update dialogs in AppUpdateActivity still call AlertDialog.Builder through unreadable one-letter methods like h and j, unlike the rest of the onboarding and settings screens, which now use the named builder API. These calls should be readable and consistent, so the message and negative-button wiring is clear to anyone maintaining the update flow.

Today the single-update dialog sets its message with builder.h(buildUpdateDescription(pendingApps)). The unable-to-update dialog sets its negative button with builder.j, picking either the try-close or the later string depending on isForcedUpdate and wiring it to onCloseClicked. Elsewhere, such as the usage-data-access dialogs and the without-wakeup permission dialog, the same builder is now driven through setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. So these two calls should become setMessage and setNegativeButton.

I'm keeping this change small: only those two calls move to named methods. The other one-letter calls nearby (t, g, p, and the j for onSingleCancelClicked) stay as they are for now. They need a look to confirm which named methods they match before I touch them. Arguments, listeners, the isForcedUpdate branching and setCancelable(false) don't change. A test should check that the single-update dialog shows the built description and that the unable-to-update dialog's negative button shows the right label for forced and non-forced updates and calls onCloseClicked.